The naming in this class and the sound controller it drives is misleading. The sound controller's methods are called tick, setLevel and reset, but what they actually do is load all sound tracks, play one track by index, and release the current player. In the level code, the two cached map keys are crossed: cachedLevel holds the current stage and cachedStage holds the current level. The comments also talk about "world and stage" and a "levelTable" that the code calls stage, mission and stageLevels. Names and comments should say what the code does, so that later changes don't go wrong. Behaviour must stay the same.

The wrapper methods in Level forward to the sound controller through calls named tick, setLevel(i) and reset. Each name suggests something other than what the method does. In AudioPlayer, tick fills the players array from the resources listed in Level.soundNames. setLevel starts a thread that plays the track with the given index. reset deallocates the current player. I am renaming these on AbstractController to loadSounds, play(trackIndex) and release, and updating every implementation and call site to match. That includes AudioPlayer's own internal call to reset when it switches tracks. Any other subclass of AbstractController probably needs the same renames, so I still need to check for one.

In loadMap, the early return compares cachedLevel against Game.currentStage and cachedStage against Game.currentLevel, and the assignments below it use the same crossed pairing. That is consistent, so the caching works, but anyone reading it would believe the opposite mapping. I am swapping the names so cachedStage holds currentStage and cachedLevel holds currentLevel, in both the check and the assignment. I am also swapping the declaration order so stage comes first. Both fields start at -1, so no first-load case changes. I considered leaving the fields alone and only fixing the comment, but a wrong name is exactly what would cause a later bug.

The comments should use the code's own terms. The description-number loop sums Game.stageLevels[k][1] into one running mission number. The tile set index comes from column 0 of stageLevels, not from a "levelTable". In AudioPlayer, imaBytes and note_mimeType become soundBytes and extension, because they hold the raw resource bytes and the file suffix. A test should confirm that loadMap still skips reloading for the same stage and mission and reloads when either one changes. It should also confirm that playing a track and then releasing still deallocates the player.